The country picker on the complete-profile screen appends the country code to the English name based on a call whose name (d_2.f()) says nothing about what it checks. Readers cannot tell when the code appears. The condition should read as the app's debug check, consistently across the screens that use it.

In CompleteProfileActivity, the CountryListDialog callback stores the chosen bean and sets tvSelectedCountry to the bean's enName, or an empty string if there is none. It appends bean?.countryCode.toString() only when d_2.f() returns true, and then calls checkStatus(). The comment above it names the same call, so neither the code nor the comment explains the gate. Other screens use the same unclear helper for their extra debug detail, including the settings country row, the record list adapters and the country warning dialog. I am switching all of them to the readable utilcode names together, so the project ends up with one consistent spelling rather than a mix.

Here I replace the import with com.blankj.utilcode.util.AppUtils and call AppUtils.isAppDebug(). I also update the comment so it names that call. I am not touching the label format, the null handling or the checkStatus() call. The intent is that only the naming changes, so I still need to confirm that the two calls answer the same question. A test should pin down both cases. In a debuggable build, picking a country shows the English name followed by its code. In a release build, it shows the English name alone.